The 9.9 tab's presenter does not work: its calls on the list fragment and on the network request use names that the fragment and RxJava types do not provide. The tab should fetch its navigation and category data off the main thread, show it on the main thread, and relayout the current list on refresh.

Right now, when the current tab is reloaded, the presenter calls `fragment.as_().requestLayout()`. The 9.9 data request chains `.b(Schedulers.c()).a(AndroidSchedulers.mainThread())` before `subscribe`. These names are unclear. As far as I can tell, `Fragment` has no `as_()`, and rx `Observable` has no `b`/`a` and `Schedulers` has no `c()`, so this presenter probably does not even compile.

The intent reads plainly. The fragment call wants the fragment's root view, which is `getView()`. The scheduler pair wants the request to run on `Schedulers.io()` via `subscribeOn` and its result to arrive on the main thread via `observeOn`. Only then can `hideRefreshing()` and the view updates in the `Action1` callback touch views safely. The io scheduler fits a network call better than computation. One edge case: `getView()` returns null before the fragment's view exists. This branch only handles the current fragment, so it is probably created already, but that still needs a look.

A test should pin down three things after opening the 9.9 tab:
- the navigation list and the category tabs fill from the response;
- the first tab is selected;
- the loading view is hidden.